Views across the app are shown and hidden by passing bare integers such as 8 and 0 to setVisibility. Comments then have to explain what those numbers mean. Readers should be able to see at the call site whether a view is shown or hidden, without needing a comment or a lookup.

In TeamTasksFragment, the share dialog hides shareCodeLayout by calling setVisibility(8), and a comment explains that 8 is View.GONE. Other classes do the same with 8 and 0, for example AfterImageVisibilityListener, FilterMenuAdapter, BranchSearchActivity and ListVisibilityObserver. I will replace each literal with the named View constant. Then the comments whose only job is to translate the numbers can be trimmed, while their other content stays. In this file the comment becomes "The share-code row takes no space." The values are the same, so behaviour does not change.

This file already refers to View, because it uses View.OnClickListener, so it probably needs no new import. Files that lacked the import, such as the listeners in app.transfer, need android.view.View added. A few remaining comments still mention the numbers, and they should be checked. There is nothing new for a test to cover beyond confirming that the build succeeds. Existing tests of the dialog and its visibility should still pass.